The collections data-access code and a few helpers around it use throwaway variable names that hide what the values are. In the DAO, the collection fetched by id is called `temp` in every method. The fragment's freshly built collection is also `temp`. A single parsed Postman request is named as if it were a list, and the history conversion helper calls its history entries "requests". This makes the Realm transaction code harder to read and review. I want the names to describe the values, with no change in behaviour.

In CollectionsDao, the methods that add requests to a collection, remove a request from one, rename one, and delete one all begin a Realm transaction and then look up the collection with getCollectionById. They keep the result in a local called `temp`. The rename and delete paths null-check `temp`, commit on success, and report 1 or 0 rows. The name says nothing about what the object is. It also hides that `temp` is a managed object that may only be changed inside the open transaction. The comments carry that warning, but the variable name works against it.

The fix is a pure rename of `temp` to `collection` in each method. Each method body fetches only one collection, so the name doesn't collide with anything. I'm not extracting a shared "fetch inside a transaction" helper, even though the same pattern repeats four times. That would change control flow around beginTransaction, commitTransaction and the cancel path, and this work is meant to be behaviour-neutral. The null checks, the return counts, and the rule that only the link is removed and not the RealmRequest row all stay as they are.

Elsewhere the same cleanup applies:
- In CollectionsFragment, the newly built collection becomes `newCollection`, so it reads apart from the existing `collection` it copies the request type from.
- In CollectionsActivity, the parsed PostmanRequestModel loses its misleading "List" suffix.
- In RealmUtils.getHistoryFromRealmList, the parameter, the javadoc @param and the result list get history-based names.

These are local renames only, so no new tests are needed. The existing DAO behaviour should still hold:
- A rename or delete with an unknown id returns 0 and leaves no transaction open.
- A known id returns 1.